Across the app's screens and adapters, the session-expired check compares the response status against a bare 401. Readers have to know or guess what that number means, and some spots add comments just to explain it. The check should read as "unauthorized" on its own, with identical behaviour.

Right now, when a request fails in ChangePasswordFragment, the error handler compares requestError.networkResponse.statusCode with the literal 401. On a match it clears app data through AppController, logs out with ObsanexHelper.logout, and shows the session_expired toast. The same literal shows up in many other error handlers, such as ChartTrendFragment, CalendarFragment and FileListAdapter. Some of those carry comments like "Session Expired" or "401 Unauthorized" only to explain the number.

My plan is to replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED and import java.net.HttpURLConnection in each file. I am not adding a constant of our own in AppController, because the JDK already provides one with exactly this meaning, and this is a standard HTTP status. The value is 401, so no branch changes. The null check on networkResponse sits just before this line, so it is probably unaffected. This needs no new test. Existing tests that simulate a 401 response should still trigger logout, and that is the one thing worth confirming.